Test helpers are duplicated and slightly inconsistent. One test class keeps its own private item-counting routine for dropped items, and that copy does not skip null entries. The server setup helper also returns a server the tests already hold in a field. The shared test base should offer a single null-tolerant way to count both inventories and plain item arrays.

Right now `ServerTestBase.count(Inventory)` walks `inventory.getContents()` and treats null slots as zero. `InfiniteTest` has its own private `count(ItemStack[])` for dropped items, and that copy calls `item.getAmount()` without a null check. So the same counting logic lives in two places and behaves differently on nulls. I'll move the array version into the base class as a static method and have the inventory overload delegate to it with `getContents()`. That keeps one loop with the null guard, and I'll delete the private copy in `InfiniteTest`. Its call site, which converts `getDroppedItems(...)` to an array, should then resolve to the inherited method unchanged.

Separately, `server(boolean, boolean)` assigns the `server` field and also returns it. The return value is redundant, so I'll make it `void`. Any caller that uses the returned value still needs a look and should read the field instead. No new test is needed. The existing counts in the test classes should keep passing.